String lookups in the rules and scenario screens go through a separate ids holder, `com.valnofen.ids.Strings`, and not through the app's generated resource class. Messages like "camera already selected", "maximum cameras reached", the LED colour picker title, the thermostat "modes" title and the missing-SD-card toast should come from the app's own resources, `com.torrinor.lytmobile.R`. The camera slot listener and its sibling listeners and activities should all use the same resource source. What the user sees should not change: the same messages and dialog titles appear in the same places as before.

Today the device slot listener builds all its user-facing text by calling `activity.getString` with ids from `com.valnofen.ids.Strings`. It does this in several places. The camera registration scan sets `msg` when a slot matches the device's type code and id, or when the `nrCameras` count reaches 4 or more. The `pickRgb` call passes `led_color` as the title and uses the "then" tag. The Nest branch opens `ThermostatDialog` with `modes`. The else branch toasts `sdcard_not_present_error`. The control flow is fine. The only problem is where the integer ids come from: a hand-kept holder and not the generated `R` of `com.torrinor.lytmobile`. Other files in this area are moving the same way, so leaving this one on `Strings` would keep two sources of string ids side by side.

The fix is to swap the import for `com.torrinor.lytmobile.R` and turn each `Strings.x` into `R.string.x`, keeping every resource name as it is. I could keep the holder class and point its constants at `R`. But that still leaves an extra layer that other files are dropping, and references straight to `R.string` let the build check that each name exists. I won't touch the rest of the logic. The duplicate check still breaks out at once, the count limit still only sets the flag without breaking, and the "then" tag stays as it is.

The thing to watch for is that each of `error_camera_reg_already_selected`, `error_camera_reg_maximum_reached`, `led_color`, `modes` and `sdcard_not_present_error` really exists in the app's string resources under the same name. A missing one fails at compile time, which is easy to catch. A name that exists but holds different text than the old holder id pointed to would show up only at runtime, so that still needs a look. This file uses only string ids. Sibling files also drop `Drawables` and `Layouts`, but that work belongs to them. The `DefaultStateActionListener` companion, the device-picking helper and `ScenarioOptActivityV2` need the same change so the "then" and "after" pickers and the thermostat dialogs stay consistent.

A test should check that registering a duplicate camera slot shows the "already selected" message and refuses registration. It should check that a fifth camera gets the "maximum reached" message. It should also check that the colour picker and the Nest thermostat dialog open with the localized titles, and that the SD-card toast shows the expected text.